The signing screen's flow helpers use loosely typed flows: `Flow<Any>`, `Any?` collectors, and references to an old view model. Move them onto the signing view model's `ReadSignViewModel.Outputs` and give each flow its real element type. That way the toolbar and form streams can be combined and collected without casts.

Today `DocumentToolbarFlatMap` takes `DocumentSigningViewModel.Outputs`. Its invoke, called on a prompt/attachment pair, returns `Flow<Any>`. Whoever collects it has to trust or cast the values, even though what it produces is toolbar view data. The sibling helpers (`DocumentSigningFormFlatMap`, `StateFlowFactory`, `DocumentSigningFlatMap`) are moving to `ReadSignViewModel` with concrete types. So this class has to follow, or it stops compiling against the new view model. The body stays as it is: it reads the prompt and attachment from the pair and combines the outputs inside `with(outputs)`. Only the constructor parameter type, the import and the declared return type change, to `Flow<DocumentSigningToolbarViewData>`.

I keep the helper rather than inlining it into the view model, so the toolbar logic stays on its own. I need to check that every branch inside, including the `flowOf` path for a user who cannot act, already emits `DocumentSigningToolbarViewData`. Otherwise the narrower return type won't type-check. A test should confirm that when the user cannot act, the title stays visible and the submit action is hidden.